The manga detail header loads the manga's statistics, but it does nothing with them. It only shows an error message when the load fails. A successful load shows nothing, so readers never see the manga's rating, follow count or comment count. The header should show these numbers once they arrive, and it should still show the error text when the load fails.

Today MangaPoster shows the cover, title, authors, the library toggle, the reading status menu and the open-in-browser button. Its only handling of stats is the ErrorState branch, which prints the message in the error colour. The reason is that MangaStatisticsResponse is an empty class with no fields, so there is nothing to read. I'm giving it a statistics map keyed by manga id. Each MangaStatistics has an optional comments object with repliesCount, a rating with a nullable average, and a follows count. Every field has a default, so a partial reply still parses.

In the header, I branch on SuccessState2 next to the existing error branch and look up statistics[manga.id]. If that entry is missing, I render nothing rather than show zeros. The rows reuse the existing ComposeStyles.ratingStyle, followsStyle and commentsStyle lambdas rather than new Text composables, so the look matches the other statistics displays. The unclear SuccessState2 name still needs checking. Those styles are stored composable lambdas, so I call invoke directly with the Row scope, currentComposer and 0, which means importing currentComposer.

Edge cases: a null average skips the rating, and a manga with no comment thread shows 0 comments. Tests should pin down that a loaded entry shows all three values, that a missing entry shows no row, and that a null average hides only the rating.